The industrial belt screen has three problems. Tapping the language-switch button quickly fires its handler several times, when it is meant to be throttled. An empty tab-list response, or one shorter than the last selected position, crashes the screen when it picks the default tab. Pressing back while the web container is hidden still steps back through the hidden web view's history instead of leaving the screen. All three should behave as users expect, without crashes or double actions.

The click stream for changeEnglish comes from RxView.clicks. The code calls throttleFirst(500, TimeUnit.MILLISECONDS) on it but discards the result and subscribes to the original observable. Rx operators return a new observable, so the throttle never applies. The fix is to assign the throttled observable back before subscribing. I'm keeping the existing Action1 subscriber unchanged.

In the tab-building method, tabLayout.removeAllTabs() runs first. The code then calls selectTab and reads tabList.get(mDefaultTab) for beltId and beltIcon. The old comment already admits this needs mDefaultTab < tabList.size(). An empty list, or a repeated response that has shrunk, throws an index exception. Right after clearing the tabs, I return early if the list is empty and leave beltId and beltIcon alone. If mDefaultTab is out of range, I reset it to DEFAULT_SELECTED. The loop that matches mDefaultId may still overwrite mDefaultTab with a matching index, which is always in range. I'm assuming DEFAULT_SELECTED is a valid index, probably 0, for any non-empty list. That needs a quick check. The comment should now say these checks are what guarantee the bound.

onBackPressed consults mWebView.canGoBack() even when containerWebBelt is not visible, so back navigates invisible history. I gate it on containerWebBelt.getVisibility() == View.VISIBLE. Otherwise super.onBackPressed() runs.

Tests should cover rapid double clicks producing one call within 500 ms. They should also cover an empty tab list not crashing, and a shrunk list selecting the default tab. Finally, back with the container hidden should finish the activity.